The task centre's HR approval detail page is meant to let a handler pass, reject or pause a task, cancel a pause and see its pause records. The task service cannot yet support this. Every task lookup returns a read-only flat row, so the page cannot change a task and save it back. A finished task cannot be traced from the id it had while in progress. Handling a task also needs several answers and actions that are missing: the task's bill id as the workflow knows it, whether the current user handles the task, and whether the task's business has terminated it. The largest gap is a way to end a task and move it into history.

The task service currently has one lookup, getTaskById. It takes a primitive long and returns a flat row through QueryServiceHelper.queryOne, from task_task for tasks in progress or task_taskhistory for finished ones. queryTaskData only delegates to it with the arguments in a different order. Both return query rows. Those rows serve for display, but the approval page cannot change one and save it. The page also needs things the service does not offer: a finished task found by its old in-progress id, lists of tasks in progress, the bill id, an ownership check, a terminated check, and a way to finish a task.

I want queryTaskData to mean "the task as loaded data" from now on. It will go through BusinessDataServiceHelper.load with the selected fields and return the first result, or null when nothing loads. Some existing callers may depend on the flat shape, such as dotted keys like billtype.externalerp.number. For them I keep the old behaviour under a new name, queryTaskById. Every current caller of queryTaskData still needs a look, so that each one either expects loaded data or moves to the flat variant. getTaskById will take a Long and return null for a null id. Callers that only know the id as a boxed value, such as isCancelState, can then call it without their own null check.

For history, getTaskHistory first tries the id as a finished task. If that fails, it looks in task_taskhistory for a row whose sourcetaskid is that id. That matches how finishing is going to record the link. queryCollTask is a thin wrapper over QueryServiceHelper.query on the in-progress table, with filters and order passed through. The bill id comes from billid. queryTaskDataForRealBill selects id, billid, procinstid and the bill type's external system number, so callers that route by external system can reuse the same row.

checkIfForCurrentPerson looks at the task in progress first and falls back to the finished one. It compares personid with the current user's id and returns false when neither exists. isCancelState looks only at the task in progress and compares its state with TaskStateEnum.TERMINATED. A finished task, or a missing one, therefore counts as not cancelled.

finishTask is the main addition. It loads the task in progress as a full object and returns null if there is none. It builds a new history object by copying every property by name. I copy all properties instead of naming fields because the two entities probably share their schema. That assumption needs checking against the metadata, since any property missing from task_taskhistory would break the copy. The copy clears id so the history row gets its own, sets sourcetaskid to the old id, and sets the given state, the COMPLETE pool type and the current time as completetime. It saves the history row before deleting the in-progress row through DeleteServiceHelper. The statechange records stay keyed to the in-progress id, and the pause-record query maps a finished task back through sourcetaskid, so that chain has to hold.

Tests should cover the following. finishTask moves the task: afterwards it is absent from task_task, and the history row carries sourcetaskid, the state, the completed pool and a completion time. finishTask returns null for an unknown id. getTaskHistory finds a task both by its own id and by its old id. getTaskById returns null for a null id. queryTaskData returns an object that can be changed and saved. checkIfForCurrentPerson is true for the handler and false for another user. isCancelState is true only for a terminated task in progress.